Where the week starts on Sunday, the app numbers Sunday as 0. Day ranges then wrap past the week's end: Saturday–Sunday runs from 6 to 0. Code that treats a range as startDay..endDay finds no days in such a range. Events in it are missed when matching, clearing, copying or counting. Every range needs to resolve to its real days.

In the event time screen, the code walks eventList and decides whether an event belongs to the selected dayRange by building the Kotlin range dayRange.startDay..dayRange.endDay and checking it.startDay against it. WeekFormat.dayRange now shifts ranges by one day when Calendar's firstDayOfWeek is Sunday. That gives a wrapped range such as 6 to 0. For a range like that, 6..0 is empty, so the check never matches and the event goes unfound.

I'm using WeekDays.getDayIdsForRange(dayRange) here, the same helper the view model, the week schedule, copy and mode-selection screens now use. Comparing bounds directly would need the wrap handled at every call site, which is error-prone. A shared helper keeps it in one place. I need to add the WeekDays import. A test should cover a Sunday-first locale: an event starting on day 0 must match the Saturday–Sunday range 6 to 0. It should also check that a non-wrapping range behaves as before.